OrangeEnemy does not build against libGDX and Box2D. It reads the player's position through `x()` and `y()` and the body's position through `h()`. It sets fixture density and collision group through fields named `b` and `c`. None of these names match the real API, and none of them say what they mean. I want the class to use the standard accessor and field names so that it compiles and reads like normal libGDX code, the same way the other enemy classes are being fixed. Its behaviour must not change.

Right now OrangeEnemy works out everything it does from the player's x position, read through `p.x()`, plus one `p.y()` at spawn. When it spawns, it places itself 250 units to the right or left of the player. It decides which way to face from the sign of `this.getX() - p.x()`. During `update` it turns around once it is more than 250 past the player. It becomes active when `this.getX() - p.x() < 350`. It retires when the player is more than 280 ahead or when it leaves the range 5 to 4480. `throwProjectiles` also picks the throw frame and the launch direction from the same difference. Each frame while it is not dead, the sprite is moved to `body.h().x - 15`, `body.h().y - 15`. The fixture is built with `fixtureDef.b = 100` and `fixtureDef.filter.c = -8`.

These names are the problem. `Player` probably gets its position from the sprite or actor base class through `getX()` and `getY()`. The Box2D `Body` exposes `getPosition()`. `FixtureDef` has `density`, and its `Filter` has `groupIndex`. The short names are unclear and match nothing in that API, so the class cannot compile. Even if it could, a reader has to guess that `b` means density and `c` means group index. The same kind of code in BlackEnemy, YellowEnemy and BlackEnemyLeft is being moved to `getX()`, `getPosition()`, `density` and `groupIndex`. OrangeEnemy should match them.

One alternative would be to add `x()` and `y()` aliases on `Player`, keeping the call sites as they are. I don't want that. It keeps the unclear names alive. It also does nothing for `h()`, `b` and `c`, which belong to library classes I can't add members to. Renaming at the call sites is the only fix that covers all four. Each substitution is one-for-one, so the arithmetic stays exactly as it is.

The edge cases are about keeping the meaning unchanged, so I will check the numbers carefully. These all stay as they are:
- the ±250 spawn offset and the 250 turnaround thresholds,
- the velocities 9.5 and -9.2,
- the 350 activation check,
- the 280, 5 and 4480 retirement bounds,
- the ≥ 0 test in `throwProjectiles`,
- the -15 sprite offset,
- density 100 and group index -8.

The retirement condition mixes `&` and `|`. I am only replacing `p.x()` inside it, with the operators and their order left alone, so its evaluation is identical. The negative group index keeps enemies from colliding with each other, and it has to stay -8 to match the other enemy classes.

Beyond this file, the other enemy classes need the same renaming, and some of them also need `FixtureDef` and `Array` imports from libGDX. OrangeEnemy's imports still need a look. If `FixtureDef` currently comes from some other package, the new field names will not resolve, so it should come from `com.badlogic.gdx.physics.box2d`. Any remaining uses of the short names elsewhere in the project, such as in `Enemy` or the projectile classes, probably need the same treatment.

A test should first confirm the class compiles. It should then check these points:
- a freshly spawned OrangeEnemy sits exactly 250 units from the player on the side chosen by the random flag,
- its fixture has density 100 and filter group index -8,
- after one `update` its sprite position equals the body position minus 15 on both axes,
- it becomes active at 349 units from the player, and not at 350,
- it is retired, with position set to (-1000, -1000), once the player is more than 280 ahead.